Several screens, ClassCourseTableActivity among them, look up their views through R.ViewId or R.ViewIds rather than the generated R.id class, so the view lookups do not resolve against the project's resources. The lookups need to point at the real view IDs so these screens build and find their list, refresh layout, search label and search box again.

In ClassCourseTableActivity's setup, the ExpandableListView, SmartRefreshLayout, search TextView and EditText are fetched with findViewById(R.ViewId.…). Android generates view IDs under R.id, and R.ViewId is probably not a real generated class. So these references probably fail to compile, or at least do not match the layout IDs. The same pattern appears in MyMoneyActivity, TeacherNameListActivity, ChooseCourseActivity, ChooseClassRoomActivity and AlumniFragment, including @Bind annotations. TeacherYorkActivity, CEOEvaDetailActivity2 and MyCourseActivity use the variant R.ViewIds.

The fix is to point each lookup at R.id with the same ID names: lv_class_course_table, fresh, tv_search_class and edit_text. I won't add an alias class. That would keep a nonstandard indirection around. I keep the existing casts and the refresh and load-more settings as they are. The layouts still need a check to confirm that each named ID actually exists there. A build of the project is the real test. A quick launch of these screens should then confirm the views come back non-null before setEnableRefresh runs.